OTO report states are written as bare "1" and "2" strings across the repository, presenter, list adapter and the detail step fragments. The meaning of each code is unclear, and a typo in any one copy would quietly break filtering or display. Each state should be named once in the report model and referred to by that name everywhere.

Today OtoRepositoryImpl compares entity states against raw literals. It increments sizePending when getState() equalsIgnoreCase "1", and in two loops it removes entities whose state contentEquals "2", then steps the index back. The fragments set "1" when a report is finalized and "2" when it is saved locally. The adapter and presenter test for "1". Nothing ties these copies together. I plan to add a STATE holder on ReportOtoModel with FINALLY and SAVE, and point every site at it. I put it on the domain model, not in a UI Constants class, because the repository needs it too.

The constants must keep the values "1" and "2". Stored entities and whatever the backend sends still use those codes, and changing them would misclassify existing reports. Each site keeps its current comparison method, so behaviour stays the same. A test should check that FINALLY and SAVE still match the old codes, and that the repository still counts and removes the same entities.